The preference-to-flow helpers rely on local wrapper types with opaque names: GroupsQueryTask, LocalPropertyRef, FlowFactory, and delegates called through apply/accept. That makes them hard to read and out of step with Kotlin's standard delegate and StateFlow APIs. I want them expressed with the standard Kotlin property-delegate contract, with the same observable behaviour, so the code is understandable and maintainable.

Right now PrefDelegates keeps a $$delegatedProperties array built from LocalPropertyRef. prefFlow wraps any Flow and a Transformer in a GroupsQueryTask in mode 1. toStateFlow reads the delegate once with a null receiver through apply, seeds a state made by FlowFactory.createState, and returns a GroupsQueryTask in mode 0. The problem is naming and indirection, not behaviour. The wrapper is really a MutableStateFlow that delegates to a source and a callback, so I'm calling it DelegatingProperty. ReadWriteProperty's methods should be getValue and setValue. The property reference should be a plain PropertyReference1Impl held in a properties array. The state should come from StateFlowKt.MutableStateFlow. I'm tightening prefFlow to take a MutableStateFlow, since the wrapper implements MutableStateFlow and needs compareAndSet on its source.

The other files must follow the same renames. PreferenceDelegate and SavedStateProperty implement getValue/setValue. SavedStateProperty switches to the real SavedStateRegistry and Lifecycle method names. PreferenceStoreKt uses kotlin.Lazy. DelegatingProperty reads PrefDelegates.properties and needs getReplayCache because it is now a full MutableStateFlow. Callers of prefFlow that pass a plain Flow probably need a look. A test should confirm three things: the toStateFlow initial value equals the delegate's null-receiver read; compareAndSet in mode 0 writes through the handler and compares against the flow's current value; and the mode-1 callback still runs when the swap fails.